On the My Treasures screen, tapping the download-list button ("下载列表") does nothing useful, because the route "/MineModule/TreasureDownloadActivity" is not registered. Users should land on the treasure download list, so they can see what they have saved to the album.

RouteTable maps route strings to fully qualified activity class names, and the shell B mine block ends with MineMyExchangeActivity. TreasureActivity's download button asks for "/MineModule/TreasureDownloadActivity", now through openNewActivity instead of navigateTo. That path has no entry, so the lookup has nothing to resolve and the list never opens. The fix I want is one entry in the mine block that points the path at com.elrevex.minemodule.view.treasure.TreasureDownloadActivity. I could start the activity directly with an Intent, but every other screen goes through the table, so I keep to the route.

The string has to match the caller exactly, and the class name has to match the real package of TreasureDownloadActivity. The manifest probably needs the activity declared too; I still need to check that. The test should open TreasureActivity, download a treasure and wait for the album toast, then click "下载列表" and assert that the foreground activity is TreasureDownloadActivity showing that title.